Widget text opacity is wrong. With a fully opaque color, names and values draw much fainter than intended. With any color alpha below 100, the text becomes fully transparent. The text alpha should be a true percentage of the chosen color's alpha, so low-alpha colors still show.

In WidgetRenderer, both namePaint and valuePaint compute alpha as `(Color.alpha( widget.color ) / 100) * 60`, or `* 95` on the gray branch. Integer division runs first, so the alpha collapses to 0, 1 or 2 before scaling. An opaque color yields 120 or 190 instead of roughly 60% or 95% of 255. Anything under 100 yields 0, so the text is invisible.

I reorder each of the four expressions to multiply first, then divide by 100. This stays in int arithmetic and cannot overflow, since 255 * 95 is small. It truncates only once, at the end. Switching to floats with rounding would also work, but truncating after the multiply is close enough and keeps the code simple. The test should pin down the corrected values: 153 for opaque red, 242 for the gray case, and 48 for alpha 80. The last one shows a sub-100 alpha is scaled rather than dropped to 0.